The unobserved-task reporter is written against a `BoltsTask` wrapper type. It should work directly with the Bolts library's own `Task`, so that faulted tasks nobody observed still reach the unobserved-exception handler. This keeps crash reporting for dropped background failures working.

Right now `UnobservedTaskReporter` holds a `BoltsTask<?>` and takes one in its constructor. In `finalize()`, if the task is non-null, it fetches `BoltsTask.UnobservedExceptionHandler` via `BoltsTask.getUnobservedExceptionHandler()`. When a handler is set, it passes the task along with a `bolts.UnobservedTaskException` built from `task.getError()`. The exception class already comes from `bolts`, but the task type and handler type come from a local wrapper. The handler call expects a Bolts task, so the two types don't line up. I'm switching the field, the constructor parameter and the handler lookup to `bolts.Task` and importing it. The finalize logic, the null checks and the exception wrapping stay as they are.

The pinyin helper is moving onto pinyin4j's own classes in the same way, so this fits the same direction. Places that construct `UnobservedTaskReporter` with a `BoltsTask` probably need to change too, and I'll check whether anything else still refers to `BoltsTask`. A test should check that a faulted, unobserved task makes the handler receive that task along with an `UnobservedTaskException`. It should also check that nothing happens when no handler is registered.